CountingIdlingResource takes its idle-transition callback as an unclear `o9.a_2` type rather than Espresso's own callback type. Test code cannot hand it a standard Espresso callback. It should accept Espresso's `IdlingResource.ResourceCallback` so it works cleanly with instrumentation tests.

Right now the class imports `o9.a_2`, and that type appears in two places: the `resourceCallback` field and the parameter of `registerIdleTransitionCallback`. The name says nothing about what the type is. It ties the helper to a package that Espresso users would never reach for, so a test registering the resource has to produce an `a_2`. The counting logic, with `counter` as an `AtomicInteger` and idle meaning the count is zero, doesn't touch the callback type. So the fix is a type swap: import `androidx.test.espresso.IdlingResource` and use `IdlingResource.ResourceCallback` in both places. I'm keeping the class itself as it is rather than making it implement `IdlingResource`, so the scope stays narrow.

Other code may still build or pass an `a_2` callback into this method. Those call sites need a look and will probably need the same import change. A test should confirm that `registerIdleTransitionCallback` accepts an Espresso `ResourceCallback`. It should also confirm that `isIdleNow` still reports idle exactly when the counter reaches zero.